On map 21, a player who arrives by boat on the river from map 18 has no coverage for getting off at the pier and getting back on. The wanted behaviour is this: the boat is stopped by the shore except at the pier, the player climbs ashore there, the boat stays moored, and walking back onto it boards it again. A regression test should pin this down so the river route stays passable.

The only change is a new test in ExploreTest, so the game logic for boat travel on stage 21 has to be exercised exactly as the river exit from 18 sets it up. That setup is playerX 162, playerY 0, stageId 21, lastItem 1 and menuOffset 3, followed by arrive(1). I expect that arrival to put canvas.state at 6, which is probably the boat state. I drive the boat down to playerY 126, the pier row, then right. The shore at column 18 should block the boat everywhere except the pier at (18,7). I check this through walking rather than by poking tiles directly, because the climbing animation (climbingUp) and the mooring both only happen through the real movement path.

The test should pin down several things. Once ashore at playerX 342 with climbing finished, state drops below 2. The anchor is active. The moored boat's face position is exactly 323,125. Walking further right and then back left must re-board: state returns to 6 at playerX no greater than 324, and anchorActive clears. Continuing left to below 250 must keep the state at 6, so the player leaves the pier still on the boat rather than being dropped back to walking. Whether the current movement code satisfies all of this still needs a look when I run it.